SignInApi refers to the Play Services API type, and to its client-key nested type, through names that are unclear and do not match the real library types. Code that goes through these names is hard to read, and it does not line up with the rest of the sign-in code. The declarations here should use the library's own Api and Api.ClientKey types, so this file agrees with the sign-in client and the factory that go with it.

SignInApi has a static field api and a static initializer. The initializer creates two client keys, clientKey and legacyClientKey, then assigns clientFactory, builds a Scope for "email", and finally constructs api from clientFactory and clientKey. Every reference to the API class and its nested key class is written through an unclear name under com.google.android.gms.common.api. SignInClient now extends Api.Client, and SignInClientFactory now extends Api.AbstractClientBuilder. Because of that, the types in this file also need to be Api<SignInHolder> and Api.ClientKey<SignInClient>, or they will not agree with those files. I am only renaming the types and keeping the fully qualified form the file already uses, so that nothing else moves. I could add imports instead, but the qualified names are already there.

Behaviour must stay exactly the same. The order of the initializer matters, because clientFactory has to be assigned before the Api constructor reads it, and that order stays as it is. legacyClientKey and the email Scope remain built but unused. I also still need to check that the Api constructor in the library accepts a builder followed by a ClientKey, in that order. A test should load SignInApi and assert that api and clientFactory are both non-null after class initialization.